The firmware version check carries its own copy of the HTTP request logic, separate from the firmware image download: it starts its own thread, opens its own connection and reads the body itself. The two paths can drift apart in how they handle HTTP errors, read responses and deliver callbacks, and every fix has to be made twice. I want the version check to go through the same request path as the image download. Its contract must stay as it is: success with the record, success(null) when there is no firmware for the device, and fail() on an HTTP error or a bad reply.

Today `questVersion` spins up a `Thread`, opens an `HttpURLConnection` to the firmware endpoint and checks for a 200 response. It reads the body with `readAll(..., -1, null)`, parses the `data` field with Gson, and posts `success` or `fail` back through `post`. The static `download` already does the same kind of work for images, reporting progress through an `OnDownloadListener`. So the only real difference in the version check is what it does with the bytes.

I want `questVersion` to call `download` with the version URL and handle three cases. In `onDownloadSuccess` I decode the bytes as UTF-8 (using `StandardCharsets` so no checked encoding exception is involved), pull out `data`, and turn a missing or JSON-null value into `success(null)`. In `onDownloadFailed` I call `fail()`. `onDownloading` stays empty, because progress means nothing for a small record. Gson parse problems and `getAsJsonObject` on a non-object are unchecked exceptions, so catching `RuntimeException` is enough to map a malformed reply to `fail()`. I call `success` outside the try block so that an exception thrown by the caller's own listener is not reported as `fail()`. Dropping the local `post` calls assumes `download` already delivers its callbacks on the same thread that `post` targeted. It probably does, but I still need to check that, and also that it treats a non-200 response as a failure, as the old code did.

With this caller gone, `readAll` is probably never passed a null listener, so its progress loop can drop the null check and rely on `total > 0` alone. Before I relax that check I have to confirm there is no other caller passing null. The doc comment on `download` should mention that it also serves the version record.

Tests should cover four cases: a 200 reply with a valid `data` object gives a populated bean; `data` absent or null gives `success(null)`; a body that is not a JSON object gives `fail()`; and a non-200 status gives `fail()`. Each listener method should be called exactly once, on the expected thread.